The GuideOverlay class has accumulated clutter that makes it harder to read and maintain. Its constructor creates several Paint objects and a PorterDuffXfermode that are thrown away unused. The tooltip-placement code computes a margin value that nothing reads and uses vague local names. The root layout is sized with bare -1 literals instead of readable constants. Please tidy the class so that it reads clearly and carries no dead allocations or unused imports, without changing how the guide overlay looks or behaves.

Right now the GuideOverlay constructor calls super and then does `new Paint()` twice, `new Paint(Paint.ANTI_ALIAS_FLAG)` once, and `new PorterDuffXfermode(PorterDuff.Mode.CLEAR)`, keeping none of the results. They are pure garbage allocations on every construction. The only reason Paint, PorterDuff and PorterDuffXfermode are imported is to support those throwaway calls. Dropping the calls together with the three imports leaves the constructor as a plain super(context), and the view behaves the same.

In showTarget, the block that runs when bounds.bottom is at or above decorView.getBottom() computes `top1` and `bottom`, then feeds their negatives into params.setMargins. The name `bottom` is easy to confuse with bounds.bottom nearby, and `top1` says nothing. Renaming them to topMargin and bottomMargin keeps the same ternaries on target.isAbove() and the same dpToPx conversion of target.getMargin(), so the resulting margins do not change. Later in the method, `int margin = AppUtils.dpToPx(getContext(), 10)` is computed just before addView and never used. It goes too. dpToPx probably has no side effects, but that still needs a quick look before I delete the call.

Where the overlay is attached, a FrameLayout.LayoutParams is built with (-1, -1). I'll spell these out as FrameLayout.LayoutParams.MATCH_PARENT, which is the constant whose value is -1, so layout stays identical while the intent becomes obvious. The leftInset and rightInset margins remain as they are.

No other file needs touching. Because there is no behavioural change, the useful check is a manual one: the tooltip should still sit offset above or below the target by the same amount, and the overlay should still fill the root.